The method that shows an amount with two decimals, with the integer part in a larger font than the fractional part, is hard to read. Its local variables have vague names (temp, df1, data1), which hides what each value holds. The method should be clearer for whoever maintains it, and what it displays must stay exactly the same.

displayAccountText parses the incoming string into a double. If parsing throws, it prints the stack trace and the value stays 0. It then formats the value with the pattern "########0.00" and finds the decimal point. The part before the point gets an AbsoluteSizeSpan of 18 and the part from the point to the end gets 16, and the result goes to the TextView. The logic is fine. The names are the problem: temp is really the parsed amount, df1 is the only formatter, and data1 is the formatted amount text. The trailing "1" even suggests there are siblings that do not exist.

I am renaming these to amount, df and amountText, and leaving everything else alone. I am not adding a helper, and I am not touching the parsing fallback, the format pattern or the span sizes. All the names are method-local, so no other code needs to change. A test only needs to confirm the output is unchanged. For example, "12.5" should render as "12.50" with the 18 span covering "12" and the 16 span covering ".50", and an unparsable string should render as "0.00".